The test-data builders carry misleading names. The CovTermOpt builder generates its code through a helper named after form patterns, and several sibling builders have copy-paste leftovers of the same kind. These names should describe what they actually produce, so readers are not misled when maintaining the builders.

In CovTermOptBuilder the constructor calls a private static helper, genFormPatternName, to build the option code. That helper returns TEST_COV_OPT plus an id from PublicIdGenerator. It has nothing to do with form patterns. The name was probably copied from another builder and never updated. I'll rename it to genCovTermOptName and update its single call site in the constructor. Behaviour stays the same: the code is still the "TestCovTermOpt" prefix plus a generated id, and withCode and withValue are applied as before.

The same cleanup belongs in the sibling builders. One example is RateFactorPatternBuilderBase, whose helper is called genModifierPatternName. Another is CovTermPackBuilder, whose constant is named TEST_COV_OPT. Several withName parameters are also called "code". Because the helper is private and static, renaming it affects nothing outside this class. No new test is needed; the existing builder tests should pass unchanged and still produce prefixed, distinct codes.